The subauth analytics sender is very hard to read and maintain. Its parameter and field types, and the flow and job calls inside it, use unclear short names such as `xp1`, `zu9`, `tg3`, `d.q` and `j`. Its lifecycle callbacks are called `T` and `e0` and take an unclear `al5` type. Because of this, nobody can easily tell what a method does or give it ordinary values. I want the class written in terms of the standard Kotlin coroutines and AndroidX lifecycle types and operators, with the same behaviour as today, so future changes and reviews are practical.

Today `startUnifiedLireAnalytics` casts the facade to `CompositeSubauthClient` and takes `lireClient.lireAnalyticsEvents()`. It passes that flow, the `$initUnifiedLIREAnalyticsEventListener$1` handler and the integer `1` into `tg3`. It then wraps the result with `j` and the `$2` handler built with `(3, null)`, hands that to `d.q` together with the `xp1` scope, and stores the result in `lireJob` typed `zu9`. `sendEvent` later calls `lireJob?.t(CancellationException(...))` when `endLiReEvent` is true. `startPurchaseAnalytics` follows the same shape but throws the result away. The report itself goes through `EventReporter.collect`. The lifecycle overrides are `T`, `e0`, `onDestroy`, `onPause`, `onStart` and `onStop`, all taking `al5`.

The real problem is that none of these names say what they are. From how they are used, `tg3` is probably `onEach`, `j` probably `catch`, `d.q` probably `launchIn`, `zu9` a `Job` with `t` as `cancel`, and `xp1` a `CoroutineScope`. The callback with the `(3, null)` arity matches a catch handler, and the other fits an onEach action. The integer `1` passed to `tg3` has no clear meaning at the call site. For the lifecycle methods, `T` and `e0` fill the onCreate and onResume slots, and `al5` is most likely `LifecycleOwner`. The constructor's `ApplicationScope` only matters as a scope, so a plain `CoroutineScope` should do.

I'll write the pipelines directly with the standard operators: `onEach(handler)`, then `.catch(handler)`, then `.launchIn(scope)`. I won't add aliases or wrapper functions over the old names, because that would keep the confusion one layer down. I'll also leave the two generated-looking handler classes in place, since rewriting them as lambdas is a separate change with more risk. Keeping `onEach` before `catch` matters, because that order means exceptions thrown inside the per-event handler are caught too, just as the `j` wrapper around `tg3` does now.

Behaviour must not move. `lireJob` still holds only the job from the latest call, so an earlier LIRE collection that gets replaced can't be cancelled through it. The cancel still passes the same `"Lire Closed. No longer need this job to run."` message. Purchase collection is still not kept and stops only when the passed scope is cancelled. The unsafe casts to `CompositeSubauthClient` and to `PageContext` stay as they are. Only `onStart` and `onStop` forward to `delegate.navigatorDelegate`, and the other four stay empty.

Other code has to line up with this. `AnalyticsService` needs to declare `onCreate` and `onResume` taking `LifecycleOwner`, probably through `DefaultLifecycleObserver`, and I still need to check that. `EventTracker.trackEvent` has to take the same page context, category and data map that `EventReporter.collect` took. `navigatorDelegate.onStart` and `onStop` must accept a `LifecycleOwner`. Every place that builds `SubauthEventSenderImpl` with an `ApplicationScope`, or calls the two start methods, needs a look to confirm it passes something compatible with `CoroutineScope`.

A test should feed a controllable flow through a fake `CompositeSubauthClient` and check three things. Each emitted LIRE and purchase event reaches the handler. An event with `endLiReEvent` true cancels `lireJob`, and later emissions are ignored. An exception thrown by the flow or the handler is handled and does not cancel the surrounding test scope. It should also confirm that cancelling the scope stops purchase collection, that onStart and onStop reach the navigator delegate, and that onCreate, onResume, onPause and onDestroy do nothing.